Nothing in the room job tests checks that Home's search can find a room by its numeric ID and open it. A user who knows a room's number, for example 200001, should be able to search for it, tap the result, enter, and land inside that room.

The room job tests already drive the app through user flows with login, app.tap, type and settle, then assert on app.top() and screen(). The test just before this point checks that leaving puts MainActivity back on top with RoomSourceManager.getCurrentRoomId() null. None of them cover entering a room through search by number, so a broken search wiring or result row would go unnoticed. I want one more job in the same style instead of a unit test on the search adapter, because the point is the whole path: Home tab, the search icon, the edt_search field, the "ID 200001" result, then "Enter now".

Search results probably load asynchronously, so I settle after typing and again after entering. The test should pin down two things. VoiceRoomActivity is the top activity, and the screen shows "Layla's lounge". That proves the right room opened, not just any room. This depends on the seeded room 200001 having that name, which still needs checking in the test fixtures. Logging in as omar@magame.test probably also matters, since it should be a user who doesn't own that room.